In the group owner-management screen, two things go wrong. When disbanding is restricted for certain groups, the dimmed disband entry still reacts to taps. And after an ownership change arrives, the screen decides whether the current user is owner by the wrong comparison, so it can show owner-only controls to someone who no longer owns the group.

When the group is one of the restricted kinds, for example when InterconnectionHelper.isTypeOneGroup matches on the extension, the activity shows disbandView at 0.4 alpha with an explanatory tip. It never clears the click listener, though, so a tap can probably still start the disband flow. Dimming only changes how the view looks, so I'll set the listener to null in that branch. I'd rather not use setEnabled(false), because another path might re-enable the view or style it differently. Clearing the listener is explicit and fits the existing alpha treatment.

In the conversation-change callback, isOwner is computed by comparing the incoming conversation's owner id with dingtalkConversation.mConversation's owner id. That local object probably refers to the same conversation, so the check is nearly always true. It asks whether the owner changed, not whether I am the owner. After a transfer, a former owner would keep the owner UI. I'll compare against AppContext2.getInstance().getAppDelegate().getUid() and fix the comment. The remote-switch path that uses ConversationPermissions still overrides this result. Tests should check that a restricted group's disband view ignores clicks, and that isOwner becomes false once ownership moves to another uid.